Across the app, `findViewById` results are still cast explicitly, for example `(RelativeLayout) findViewById(R.id.rl)` in `NewMainActivity`'s tab-icon setup. The generic `findViewById` return type already makes these casts redundant. They add noise and lint warnings. The codebase should drop the redundant casts everywhere they appear, with behaviour staying exactly the same.

In `NewMainActivity`, `addAiTabIcon` and the cup-tab branch both fetch the overlay container with `(RelativeLayout) findViewById(R.id.rl)` and then attach a 40dp icon to it. Since `findViewById` is generic on the target type, the compiler infers `RelativeLayout` from the variable's declared type, so the cast does nothing. The fix is to drop the cast and keep the declared type, which leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the same assignment. I am not turning the local variable into a shared member or adding view binding. This is a mechanical cleanup, and a larger refactor would widen the risk.

The same pattern shows up elsewhere: `view.findViewById` in dialog managers and fragments, and `helper.getView` in `ResourceAdapter2`. That last one probably relies on the adapter's generic `getView` and needs a check. Casts used inline as expressions, such as `((TextView) imageView.findViewById(...)).setVisibility`, are not assignments, so they have no declared type to infer from. I leave those alone. There is no new behaviour for a test to pin down. A clean compile plus the existing UI flows, tab icons and dialogs, are enough to confirm it.